The CreationExtras API has confusing names. The backing map field is called `get`, the lookup method is `get2`, and MutableCreationExtras stores values through `put2`. Callers should be able to look values up with `get(key)` and store them with `set(key, value)`, so that the API reads naturally.

Today CreationExtras keeps its entries in a LinkedHashMap field named `get`, which `getMap()` returns to subclasses. It declares an abstract `get2(Key<T>)`. The Empty-style nested subclass always returns null from `get2`. MutableCreationExtras casts `getMap().get(key)` without a check and stores values with `put2`. None of the behaviour is wrong; the names are. A field called `get` is easily confused with `Map.get`, and the numeric suffixes add nothing. I rename the field to `map`, `get2` to `get` in the base class and in every override, and `put2` to `set`. This is a pure rename, so lookup, insertion order and replace-on-put all stay the same.

Because `get` is abstract and public, every subclass and every call site of `get2` and `put2` elsewhere in the project probably needs updating. I still need to search for them, including Kotlin callers that might use operator syntax. A test should pin down three things: a value `set` under a key comes back from `get`; setting the same key again replaces the value; the nested subclass still returns null.